Callers of the feed default selector mark "no forced position" with a bare -1. This sentinel is scattered across several presenters and checked in the selector, so its meaning is easy to miss or get wrong. The "don't force a position" case should have one shared, self-describing definition used everywhere.

Today PagedMatchesByTeamPresenter builds a FeedDefaultSelectorUseCaseData with oldList, userTeams, the focused tab position and a literal -1 as the forced position. FeedDefaultSelector compares getForceSelectPosition() against -1. A non-matching value is emitted as is, without a range check against the new feeds. A matching value falls through to the new-feed logic. PagedFeedsPresenter and PagedLeaguesDataPresenter pass the same bare -1. The meaning lives only in a comment in the selector, and a typo or a different negative value in any caller would quietly force an out-of-range selection.

I'm putting a named constant, DONT_FORCE_POSITON, on FeedDefaultSelectorUseCaseData, next to the field it describes, instead of in each presenter or in the use case. I then point every caller and the selector's check at it. The value stays -1, so behaviour doesn't change. A test should still confirm two things: passing the constant falls through to the default and new-feed selection, and any other value is emitted unchanged.